The background task that records a supplier payment journal is named JournalDeleteTask, and its repository field is called popupRepository. Both names are wrong: the task inserts, and the field holds a SettlementRepository. Readers of ReportObserver's payment flow are misled. The names should say what the code does.

Today, when a supplier payment adjustment is processed in ReportObserver, the code builds a journal with JournalFactory.createSupplierPaymentJournal and hands it to JournalDeleteTask together with the SettlementRepository and AppExecutors. Its result is observed with a ResourceObserver. The task's compute calls ledgerDao.insertSupplierPaymentJournal and returns whether that succeeded. Only a comment says "despite the class name" it inserts. So the behaviour is correct and the naming is the problem. Someone scanning the caller would think a journal is being deleted.

I will rename the class to describe the insert and rename its field to settlementRepository. The stale comment can then be shorter. I won't just improve the comment, because the call site has no comment and still reads wrong. Nothing changes in behaviour: the constructor arguments, the compute body and the observer wiring stay as they are. The import and the instantiation in ReportObserver have to follow the rename. Any other references to the old class name or to popupRepository probably need a search too. A test only needs to confirm that the task still calls insertSupplierPaymentJournal and passes its boolean through.